Screens that use the language-selection sheet have no short, typed way to inflate its binding. Each caller repeats the data-binding inflation and the cast itself. We want a single typed entry point on the base binding type, so callers stay short and consistent with the other screen bindings.

LanguageSelectionBaseBinding is an abstract BindingBase whose concrete subclasses each implement setLanguageWords(LanguageWords). Nothing on the type says which layout it belongs to or how to get an instance. Callers therefore have to know that sheet_fragment_select_language produces it, and that the generated class for it, RadioSaveBinding, is one of these. I'm giving the base class a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with com.elmerio.R.layout.sheet_fragment_select_language. That is the same shape I'm adding to FragmentLoyaltyProgramBinding, so the screens get one consistent pattern.

I'm going through DataBindingUtil rather than constructing RadioSaveBinding directly. That way the app's mapper picks the concrete class, and callers only ever see the abstract type. The generic return of DataBindingUtil.inflate is inferred as LanguageSelectionBaseBinding. If the mapper ever returns a class that is not a LanguageSelectionBaseBinding, it fails with a ClassCastException inside inflate, so a test should inflate the layout and assert the result is a RadioSaveBinding that accepts setLanguageWords. The existing call sites that inflate this sheet by hand probably need switching to the new method.